The native ad loader is written against ad SDK types and callbacks with opaque names: the ad field, the loaded-ad callback, the ad listener and its methods, the load error, the video options, the loader and its load call. That makes the class hard to read, review or change safely. The other ad classes in the app are being moved onto the SDK's public, readable types, and this loader has to match because they share the same native ad object. I want it expressed in the public types and callback names, with loading, failure handling and fallback behaviour unchanged.

Today the loader logs the chosen unit id, rejects a null activity through e.g.c.d.d.a.j, and gets an m0 builder from n_2 using v.f.b and a fresh g60. It then registers an e90 wrapping a b_2.c_2 whose a method stores the loaded ad in the public nativeAd field. It passes a qx options object holding x3 around an s built from a default s.a. It registers a z3 wrapping a d_2 whose c method logs the error and clears nativeAd, with b, d, e, f and w0 left empty. Last, it builds an f_2 with a fallback over h3(new i3()) if b() throws, and calls a with an AdRequest made from a default AdRequest.a. Every step works. The trouble is only that none of these names say what they are.

I keep the plumbing exactly as it is and swap only the types and callback names that have public counterparts. The nativeAd field becomes NativeAd. The loaded callback becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The listener becomes AdListener, and its failure method onAdFailedToLoad takes a LoadAdError. The video options become VideoOptions built from a default builder, the loader becomes AdLoader with loadAd, and the request comes from AdRequest.Builder().build(). The null check becomes Preconditions.checkNotNull with the same message. The empty overrides map by role to onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. They stay empty, so a wrong pairing could not change behaviour, but I check each one against the SDK so the names are honest.

The code suggests another route: throw away the m0 builder with its R2, K2 and B3 calls and the e90, z3, x3 and qx wrappers, and write the whole thing with AdLoader.Builder and forNativeAd. I decide against that. It would change how options are applied and how build errors are handled, and the qx arguments (4, false, -1, false, 1, …, false, 0, 0, false) would have to be turned into builder calls, which I would be guessing at. Keeping those calls, the argument values, the RemoteException handling and the fallback loader means the only risk is at the type level, and the compiler checks that. The remaining opaque helpers such as h3, h4, i3, eg0 and n_2 stay as they are for now.

Some details need care. The failure log still uses loadAdError.toString(), so its output depends on how LoadAdError formats itself, and that probably matches the old error type. The default VideoOptions should equal new s(new s.a()), and the builder-made AdRequest should equal the old default construction, but I confirm both rather than assume. Because the request is asynchronous, nativeAd stays whatever it was until a callback fires. A failure sets it to null, and whatever renders it next has to cope with that, as it did before.

The field's type change spreads to other code. AdController's own nativeAd field and its local copy in the rendering branch, NativeAdListener, NativeAdLoadedListener, NativeAdErrorListener and NativeAdAdapter all move to the same public types in the same pass. Otherwise the shared ad object and the listener interfaces would not line up. Anything else that reads NativeAdLoader.nativeAd or implements the old callback interfaces still needs a search, and other changed files probably cover it.

Beyond a clean compile, a test should pin down several things. A successful onNativeAdLoaded stores the given ad in nativeAd. onAdFailedToLoad clears it to null. The empty callbacks leave it untouched. When builder.b() throws RemoteException, the fallback AdLoader is still built and loadAd is called exactly once. loadAd is also called exactly once on the normal path.